The account screen sets up the shared resource helper (ResUtils) itself every time it is created. That ties it to work it should not own. It should rely on the helper being ready already, and its strings and resources must still resolve as before.

Right now `AccountActivity.onCreate` calls `ResUtils.init(this)` right before `setContentView`. The activity then hands off to account views. Among them is `BaseAccountView`, which imports `ResUtils` and looks up text such as the failure message in its `showRows` flow. I'm cleaning up these views anyway: the layout inflation and the AsyncTask for the notice and login-device lists move into `BaseAccountView.showRows`, with each subclass supplying `rows(api)`. Dropping the per-activity init fits the same effort to keep the activity thin. The alternative is to keep re-initialising on each `onCreate`, which spreads the setup across screens.

The risk is a `ResUtils` that is not initialised when the activity starts. Before I remove the call, I still need to confirm where else `ResUtils` gets its context, probably at SDK setup or lazily. The case to check is the activity being recreated after the process restarts, before any other init has run. A test should open the account activity cold. It should also check that views using `text(...)` resolve their strings, including the failure toast shown when the list reply can't be parsed.